Our instrumented UI tests close the first-time guide on the video detail page by hand in several places, and each copy does it a bit differently. Some wait for the "我知道了" button before clicking and some don't. One waits for a different piece of guide text to disappear. The search test also types a keyword, taps "搜索" and waits for a result three times over. I want one consistent way to dismiss the guide across the tests, and tidier search steps, so the tests are easier to read and less likely to race the UI.

Today each test spells out the guide dismissal itself. In FavoriteTest and the search part of CategorySearchTest it waits for "我知道了", clicks it, then waits for it to vanish. The category part of CategorySearchTest clicks "我知道了" without first waiting for it, relying only on the earlier waits for "上下滑动切换视频" and "视频5". VideoDetailTest clicks the button and then waits for "上下滑动切换视频" to disappear, not the button. These are the same user action written three ways. The version that doesn't wait for the button can run before it is on screen, which is the sort of flakiness I want gone.

I'll add a `closeGuide` extension on ComposeTestRule to the shared test helpers, next to `scrollTo`. It does the full wait, click, wait-for-gone sequence on "我知道了". That file needs the `onNodeWithText` and `performClick` imports for it. A shared extension suits this better than a private function in each class, because three test classes use it and the guide belongs to the app, not to any one test. The search steps differ: only CategorySearchTest uses them, so a private `search(keyword, shows)` inside that class is enough. It replaces the text through the node with a set-text action, taps "搜索", and waits for the expected text. The `shows` name keeps the call sites readable, and the same helper covers a result title, the empty message "没有找到相关视频", and the failure message "搜索维护中".

After the change, VideoDetailTest no longer calls `waitForNoText` directly, so its import goes. CategorySearchTest and FavoriteTest still need a look to see whether they use `waitForNoText` anywhere else before I touch their imports. Each of the three classes needs the `closeGuide` import. In VideoDetailTest the condition changes from "上下滑动切换视频" vanishing to "我知道了" vanishing. That is probably the same moment, since both belong to the guide, and the test still waits for "视频1" afterwards.

These are test-only changes, so what to pin down is that the tests keep checking the same things. After `closeGuide`, the back button must still be reachable and the request-count assertions must still hold. Each search must still end on its expected text before the next step, including the failing endpoint set through `TestApi.failing`.